The agency list has display bugs that come from view recycling, and it leaks network resources. Scroll the list and a row can end up with another agency's logo, because an image download started for a row's earlier agency can finish after the row has been reused for a different one. A row whose earlier agency had no archive, RSS, e-participation or policy link can keep those buttons hidden for an agency that has them. Separately, image downloads never release their streams or connections. Each row should show only its current agency's logo and buttons, and each download should clean up after itself.

In getView, AgencyAdapter reuses rows through a ViewHolder. For each agency it starts an AgencyImageLoadTask that downloads the logo into holder.imageLayout and drives holder.progressIndicator. Nothing tracks that task. When a recycled row is bound to a new agency, the earlier task is still running and writes its bitmap into the same layout when it finishes. Whichever download ends last decides the picture, so fast scrolling can leave a row showing the wrong logo. The four action buttons have a related problem. Each branch sets the button to GONE when its URL is null or empty. The other branch only attaches a click listener, so a button hidden for one agency stays hidden when the row is reused for an agency that has the link.

To fix the image problem, I'll store the running task on the ViewHolder. On each bind I cancel the stored task with cancel(true), clear the field, start the new task and store it. One option is to tag the layout with the expected URL and compare it in onPostExecute. But cancelling also stops the wasted download, and AsyncTask skips onPostExecute for a cancelled task, so the stale bitmap never gets applied. For the buttons, the non-empty branch should set the button back to VISIBLE next to setting the listener, so every bind fully sets both states.

In doInBackground, the HttpURLConnection and InputStream are local to the try block. bis.close() only runs when nothing before it throws, and the connection is never disconnected. I'll declare both before the try and close them in a finally: close the input stream quietly (the BufferedInputStream wraps it, so closing it twice does no harm) and call disconnect on the connection. That way an IOException, or an interrupt caused by cancel(true), still frees the socket. The catch block only handles IOException. A cast failure in the HTTPS branch would still escape, but the finally block now runs in that case too.

Edge cases: if building the image path throws (for example, getAgencyImage() returns null), the catch runs before the new task is stored. The old task has already been cancelled and the field cleared, so nothing stale writes into the row. It is worth checking whether the layout and progress indicator still show the previous agency's state in that case, because this fix doesn't reset them. cancel(true) interrupts the thread, so blocking reads may throw, and the finally path must handle that without problems. I also need to check AgencyImageLoadTask's onPostExecute, and any onCancelled override, to confirm a cancelled task doesn't hide the indicator for the new task that now owns the row. No other files need to change.

A test should bind a recycled convertView first to an agency with a slow image and then to one with a fast image. It should check that the final logo belongs to the second agency and that the first task reports isCancelled. A second test binds a row to an agency with an empty RSS URL, then to one with an RSS URL, and checks that rssButton is VISIBLE. The same check applies to the archive, link and policy buttons.